The render-callback classes in this module, such as ContentInvoker, rely on the project's own function interfaces (NoArgFunction, ThreeArgFunction and the TwoArgFunction it implements). They should use the standard Kotlin function types, so they can be passed straight to Kotlin-facing APIs without wrappers or mismatched types.

ContentInvoker implements TwoArgFunction and holds its icon as a NoArgFunction and its colors as a ThreeArgFunction. The constructor takes those same types. Sibling classes have the same problem with their local equivalents: LyricsPanelContent uses NoArgFunction and OneArgFunction, StyledBlock uses Fn2 and Fn0, and AppNavigation casts to NoArgFunction and TwoArgFunction. Code that expects kotlin.jvm.functions types would need adapters to use these objects. I switch the implemented interface to Function2<Object, Object, Object>, type icon as Function0<Object> and colors as Function3<Object, Object, Object, Object>, and change the constructor parameters to match.

The related files move the same way in the same change, so the types line up across call sites. I still need to check every place that constructs ContentInvoker and anything that calls its icon or colors, in case a caller still passes the old interface. Any code that uses the old interfaces' method names also needs a look, because the Kotlin types use invoke. The field set and the constructor argument order stay the same. A test should build a ContentInvoker from plain Kotlin lambdas and check that invoking it works.